The Compose lambda wrappers, including ScreenContentLambda, refer to the composer type and to Kotlin's Unit singleton through short, opaque names (o_2 and Unit.a). Readers can't tell what those names stand for. The code should use the readable runtime names, Composer and Unit.INSTANCE, so the wrappers are easier to read and consistent across files. Behaviour must not change.

ScreenContentLambda.invoke switches on caseIndex. In both branches it casts obj to the composer type, unboxes obj2 without using it, and computes changedFlags by passing this.changed | 1 through e_2.J. It then calls either UiUtils.TitleButton or ParcelAndWelvoRix.LinkButton and returns Unit. The trouble is purely naming. The composer appears as o_2 and the Unit singleton as Unit.a, which hides what these things are. Sibling wrappers like SwitchableContent, ListContent and StartContentLambda are moving to Composer, ComposerImpl and Unit.INSTANCE at the same time, so this file should follow.

I'll rename the import and both casts to Composer and return Unit.INSTANCE. I'll leave e_2.J and r_2 alone for now, because their meaning is still unclear. These renames only work if the runtime classes actually carry these names, so the Composer type and the Unit field need a check alongside. Any remaining o_2 references elsewhere still need a look too. A test should confirm that both cases still forward the same arguments and flags and return the Unit singleton.